The picture-insert menu fragment still calls the old names on the document manager, the mind-file and page-menu view models, and the app config: getCurrentDocument, getSelectedItem, getDarkMode, getMenuTypeEvent, openLeftMenu and getString. Those shared APIs now use new names, and the sibling fragments have already moved over. Until this fragment follows, it will not build against the shared layer. Please bring it in line so it compiles again. The picture-count gate, the tablet route handling, the dark-mode title colour, menu-driven reloading and the localized titles must all behave exactly as they do today.

This fragment reads the active document in four places. The item click handler, the take-photo tile and the view-album tile each check getUsageInfo().getPictureCount() against 2 before going on. The badge refresh compares the same count with "< 2" to decide whether the VIP badge images are cleared. It also observes three LiveData streams: the selected item and the dark-mode flag from showMindFileViewModel, and the menu-type event from pageMenuViewModel. On tablets it opens a route through pageMenuViewModel.openLeftMenu(21, data), and it pulls two strings through AppConfig.getString. Each of these goes through an accessor whose shared-layer name has changed.

The sibling fragments show the new names. InsertFileFragment observes getIsDarkMode(), getActiveShape() and getMenuIndex() and reads strings through AppConfig.getLocalizedString. BaseOutlineFragment reaches the document through getActiveDocument(). So this work is a mechanical rename, and I want no change in behaviour. getCurrentDocument becomes getActiveDocument, getSelectedItem becomes getActiveShape, getDarkMode becomes getIsDarkMode, getMenuTypeEvent becomes getMenuIndex, openLeftMenu becomes openMenuWithExtras, and getString becomes getLocalizedString. The observers keep their type parameters: EDItem, Boolean and PageMenuViewModel.MenuTypeEvent. This only holds if the renamed accessors still return those types, and I expect they do because InsertFileFragment uses the same Observer types on them.

One detail needs a check. The other fragments call getActiveDocument() statically on DocManager, but this file goes through DocManager.getInstance(). I'll keep the getInstance() form to avoid touching anything else, but I need to confirm that an instance method named getActiveDocument exists. If it turns out to be static only, calling it through the instance still compiles in Java, so either way the build goes through. I also need to confirm that openMenuWithExtras takes an int and a Map<String, Object>, the way openLeftMenu did.

I'm not reshaping the logic while I'm in here. The thresholds stay at ">= 2" and "< 2" in the places they are now. The gate keeps calling SubscriptionUtils.checkVipFeature(18, getChildFragmentManager()) unchanged, and the non-tablet branch still closes the menu and calls InsertFileOpe.openRoute. The badge refresh stays inside its try, so if the document lookup throws, the badges keep their previous image, as the comment there says. I could hoist the repeated document lookup into a helper, but that would mix refactoring into a rename and make the work harder to review. The Chinese comment above the menu observer stays as it is.

After the rename, I'll search this file for any remaining uses of the old names. The other fragments also renamed getCurrentPage to getActivePage and getDocument to getActiveDocument. This file uses neither, but stale names could still sit in parts of it I'm not editing. I'll also check that the resource references under com.melnoro.edbean.R.string and R.color still resolve.

A compile is the main test. Beyond that, a check should confirm four behaviours. With fewer than two pictures, the take-photo and album taps go through, and the badges clear on limited devices. With two or more, the taps still go through the gate. Toggling dark mode still recolours tvTitle between fill_color_eef0f2 and fill_color_000000. On a tablet, the route opens through menu index 21 with the "route" key in the extras map.